The scene global template presenter no longer compiles against the renamed model accessors. The icon-list result now exposes its error code under a camel-case name. The child entity used for device grouping now returns its room rather than a "group". Scene info now sets its name through a scene-specific setter. The presenter should call the current names so the scene template screen builds again and behaves as before, in step with the sibling scene presenters.

In this presenter, the code calls accessors that have been renamed on the shared model classes. The icon-list response handler checks `getError_code()` on `IconListResult`. The room grouping loop and the displayMode comparator read each `ChildEntity`'s room through `getGroup()`. The scene-created callback builds a `SceneInfo` with `setName(name)`. The same renames are already applied in the other scene presenters, which now use `getErrorCode()` and `setSceneName`. So this is a mechanical rename with no change in behaviour. The error code is still compared against 0. Devices are still matched to rooms by `getRoomId()`. Rooms are still sorted ascending by `displayMode`. The posted `SceneUpdateEvent` still carries the scene id, family id, name and category.

I keep the existing logic as it is and only point each call at the new name. That includes the overflow-prone subtraction in the comparator and the unchecked null result from Gson, since fixing those is separate work. I should also check other parts of this same file, such as the second icon-list handler and the error-reporting calls. They probably need the matching renames, and a leftover old name would keep the build broken. A compile of the module is the main check. A light test could confirm that rooms come out ordered by displayMode, and that a created scene's event carries the given name.